The unlock screen's view binding does not fit the screens that use it. Three of its step fields are declared with the wrong binding types: the ID step, the OTP step and the waiting step. Several of the types it uses are also not imported. On top of that, the screens read the steps, the agreement view and the rest by descriptive names, such as the phone, OTP, ID, reset, failed and waiting steps. The binding exposes none of these names. The binding should compile, carry the correct step binding types, and answer to every name the screens use, so the unlock flow builds and works.

Right now ActivityUnlockBinding holds its steps in fields named dateField, pickerField, nameField, idField, profileItem and formBinding. dateField is typed IdInfoBinding, pickerField is LoginBindings and nameField is LayoutOtpBinding. The constructor takes those same types, but in a different order. LayoutStepButtonsBinding, LayoutStepPhoneBinding, LayoutStepResetBinding and LayoutOtpBinding are used but not imported, so the class probably does not resolve as it stands. The screens expect an ID-step binding, an OTP binding from the screens package, and a simple waiting layout. They also look these up by descriptive names, not by the field names.

I plan to retype the fields instead of renaming them. dateField becomes layouts.LayoutStepIdBinding, pickerField becomes screens.LayoutOtpBinding and nameField becomes bindings.SimpleLayoutBinding. I'll import the bindings.* step types and change the constructor's parameter types to match. The parameter order and the assignments stay as they are.

Renaming the fields would break whatever already reads them. Instead I'll add accessors under the names the screens use, each returning an existing field. Some screens use different names for the same step, so a few fields get two or three accessors:
- OTP: getLayoutStepOtp and getLayoutOtp
- ID: getLayoutStepId, getLayoutIdInfo and getVerifyIdLayout
- reset: getLayoutStepReset and getLayoutResetPwd

The remaining accessors map one to one:
- getLayoutStepFailed returns profileItem
- getLayoutStepWaiting returns nameField
- getLineView returns agreementView
- getLayoutStepPhone returns formBinding

This follows the same pattern being applied to ActivityResetPwdBinding and ActivityRegisterBinding. The parameter names loginBindings, idInfoBinding and layoutOtpBinding no longer describe their types. That is only cosmetic, so I'm leaving them. The LoginBindings import becomes unused, which is harmless.

One edge case needs care. Screens.LayoutOtpBinding and databinding.LayoutOtpBinding share a simple name, and the reset binding imports the databinding one while writing the screens one out in full. In this class only the screens one is imported, so the unqualified name must resolve to it. Every caller that builds ActivityUnlockBinding now has to pass the new argument types, so its inflate or bind site needs a look. So does any code that reads pickerField or nameField expecting the old types.

A test should build the binding from stub step bindings and check each accessor. Every accessor should return the exact instance passed in the matching constructor slot. The alias pairs and the triple should return the same object, and b() should still return the root LinearLayout.